The map's layer selection sheet has a line-style row, and nothing checks that tapping it takes the user to the line style settings. I want a regression test showing that this row opens the style preference screen, so breakage in the navigation gets caught.

In the map tests, the existing helpers already open the map and find the shown layer selection sheet. Tapping zoom_in_button brings up the LayerSelectionSheet, which probably hosts the line-style row as lineButtonFirst. I am not sure the navigation from that row reaches the right preference screen, and nothing verifies it. The test should open the map, tap zoom in, wait briefly, and then click lineButtonFirst inside the sheet. The sheet is found through findShown on the decor view.

After a short idle, I get the fragment container's child fragment manager and read its primary navigation fragment. I then assert that it is a PreferenceFragmentCompat whose preference screen key is "screen_preference_style". Checking the screen key is more stable than checking titles or view text. It pins down the exact destination, not just that some settings screen appeared. I am assuming the navigation host lives in fragmentContainer, and this still needs a look.